The analytics event builders, and many other classes across the app, build their small lists through an in-house `collections.CollectionUtils` helper. We want the codebase to stop depending on that helper and use the standard Kotlin collections runtime for list construction instead. The events built by `loadTime` and `share` must come out exactly as they do today. That means the same event names, the same parameters in the same order, and the same validation on every call. The switch has to happen consistently everywhere the helper is used.

In `AnalyticsEvents`, `loadTime` and `share` wrap their `Param` arrays in `CollectionUtils.listOf` before passing them to `AnalyticsExtras.validateExtras` and `Event.factory.create`. Every name goes through `NameValidator.validateName`. Every string goes through `AnalyticsStringData.checkLength`, and `loadTime` converts its long with `Durations.toMillis`. The only thing that has to change here is where the list comes from. `kotlin.collections.CollectionsKt.listOf` accepts the same vararg array, so I swap the import and the two call sites and leave the argument expressions alone. The validation order and the exceptions thrown stay as they are.

The same migration touches many other files. Most of them are plain `listOf` swaps, but `Event.createWithParam` uses `CollectionUtils.singletonList`, which has no counterpart with that name. I map it to the single-argument `CollectionsKt.listOf`. One edge case is worth a look. `validateExtras` and any downstream consumer should only read the list. If something mutates it or relies on a specific list class, that would probably break, because the Kotlin lists are read-only views. Before the old helper can be deleted, I still need to check that nothing else imports `collections.CollectionUtils` and that the Kotlin stdlib is on the classpath for these Java sources.

Tests should check three things. `loadTime` and `share` should produce events whose extras hold the expected params in declaration order. An over-long `itemId` or bad name should still throw before the event is built. `createWithParam` should still yield a one-element extras list.